The settings screen has fallen out of step with the shared user, language, preferences and flavor-dispatch helpers it relies on, which have been reworked and renamed across the project. As it stands it no longer builds against them. I want it working again with nothing visible changing for users: the same toggles for hiding, praise, comments and the knight option; the same rules for showing the change-password row; the same language label; the same low-animation switch; and the youth-mode button still opening its flow. Blocking the build blocks every release.

The settings activity reads user state from several places. Most of it comes through AppUser.getInstance().getUserInfo(): vipType, hideStatus and knightStatus. The register type comes from getAccount(), and praise and comment state come from isPraiseOn() and isCommentOn() on AppUser itself. It gets the language through LanguageUtils.getLanguage(this), and it reads the "switch_la" preference with SharePreUtils.getInt, using -1 to mean "not stored". The youth-mode button calls FlavorsDispatcher.getInstance().openYouthMode(this). The shared helpers have been reshaped around a single user object and renamed, so every one of these call sites now points at a name that no longer matches.

I'm going to call the current names directly rather than add old-name aliases to AppUser, LanguageUtils or SharePreUtils. Aliases would keep two vocabularies alive. The companion files are already moving to the new names: SettingViewModel persists with saveUserJson() and sets state with setPraiseOpen and setCommentOpen, and other screens read SharePreUtils.getInt3 and LanguageUtils.getString. Keeping the activity in the same vocabulary as its view model matters most here, because the view model writes exactly the state this screen reads back in its refresh method. So vipType, hideStatus and knightStatus will come from getUser(), praise and comment from isPraiseOpen() and isCommentOpen(), the language switch from getLanguageType(this), and both reads of "switch_la" from getInt3 with the same keys and the same -1 default.

A few of these swaps are more than cosmetic, and I need to check them. The register-type check moves from getAccount() to getUser(). I have to confirm the user object really carries uRegisterType, and that it is filled in at login the same way the account object was. If it isn't, the change-password row would quietly hide for types 1, 4, 10 and 11. getInt3 has to return the default when the key is missing. Otherwise the low-animation stub could inflate when nothing is stored, or stay hidden when a value is. getLanguageType must still return 2 and 3 for the two explicit labels so the fallback to the _3 label stays correct.

The youth-mode button is the one I'm least sure about. The dispatcher entry it should call is initSdk(Context). I still need to look at each flavor's implementation to confirm it opens the youth-mode flow and doesn't just initialise something silently. If it only initialises, the button would stop doing anything visible. Also, getUser() is now called unguarded on paths that also run when logged out, such as the hide icon and knight icon refresh. These were unguarded before with getUserInfo(), so I need to confirm getUser() returns a usable object when nobody is logged in rather than null.

The branching logic doesn't change. Only vipType 3 can toggle hiding, sending 1 when hideStatus is 0 and 2 otherwise. Praise and comment send 2 when they are on and 1 when they are off. Knight sends 2 when its status is 1. The low-animation click re-reads the preference and flips 0 to 1 and any other non-negative value to 0. Other callers of the old names in files not yet updated will probably need the same treatment, and the build will find them.

For tests, I'd pin down a few things. The change-password row should be visible for each of register types 1, 4, 10 and 11 and gone for any other type. The hide icon should show on or off only for vipType 3. The praise and comment icons should track isPraiseOpen and isCommentOpen after the view model flips them. The low-animation row should not appear when "switch_la" is absent and should toggle correctly when it is present. Finally, tapping youth mode should still reach the flavor's youth-mode screen.